The broadcast-end extended component, along with the other fragment-level subcomponents, is still tied to the concrete AppComponent type as its parent. It should be built from the SnsDiComponent parent instead, so that every subcomponent hangs off the same application-level component type and the graph stays consistent.

Today BroadcastEndExtendedComponent2 keeps a public final AppComponent field named applicationComponent. Its constructor takes an AppComponent plus a SnsFragmentComponentImpl and stores both. Sibling components such as BroadcastFragmentComponent, FollowersComponentImpl, MiniProfileComponentImpl and BroadcastEndViewerComponentImpl are moving their parent to SnsDiComponent. If this class keeps AppComponent, whatever creates it from the fragment component would have to pass a different parent type than it passes to the others. That would probably not compile, or it would need a cast.

The fix is only a type change, on both the field and the constructor parameter. The field name and the wiring of fragmentModule and suggestedViewModelFactory stay the same. I still need to check that SnsDiComponent exposes every member the constructor and the inject methods read from applicationComponent, and that whatever creates this component now passes a SnsDiComponent. Compiling the whole graph is the real test. A useful check is that injecting the broadcast-end fragment still gets its suggested view-model factory.